FilterMenuBinding no longer matches the field names its parent ClickableTextBinding declares for the text and click listener, so it stops building. It needs to read and write the parent's fields by their current names, with the filter menu behaving exactly as before.

Right now setText and setClickListener store into mText and mClickListener, then set dirty bits 0x1 and 0x2 and request a rebind. executeBindings copies those two fields into locals and, when the 0x6 mask is dirty, puts the listener on the root layout. The parent probably declares the fields as text and clickListener now; I still need to check that. Bindings elsewhere in the project are having fields renamed too, some dropping the m prefix and some adding it. I could declare m-prefixed fields in this subclass, but they would hide the parent's public fields and leave them stale for anything that reads them, so I'm pointing at the inherited fields instead.

The new names collide with the setter parameters and with the locals in executeBindings. Every access therefore has to be qualified with this, or the setters would only assign the parameter to itself. The dirty-flag bits and the synchronized blocks stay the same.

Other subclasses of ClickableTextBinding probably need the same rename. A test should set the text and the listener, execute pending bindings, and check that the root gets the listener and the text is shown.